The lock-sum dialog in the hello-fridge screen keeps the converted amount in a local named `veryCleanedSumm`, which is misspelled and says nothing useful. It should have a clear name for the locked amount in major units, so the code reads plainly and is easier to maintain.

When the lock-sum dialog is built, the code takes `summLocked`, which holds the amount in minor units as the comment says, and divides it by 100 with a null-safe call. The result goes into `veryCleanedSumm`, which is then passed as the format argument to `R.string.dialog_lock_sum_message`. The name is misspelled and "very cleaned" says nothing about what the value is. I am renaming it to `lockedSum`, which matches the dialog's purpose and mirrors `summLocked` without the spelling error.

This is purely a rename, so behaviour stays the same. The division, the null propagation into `getString`, the dialog title, and the OK action are all left as they are. I am leaving the field `summLocked` alone because it is probably used elsewhere in the class. Renaming it would spread the change beyond this method. No test is needed beyond confirming that the project still compiles.